The shared base class for the Robolectric screen tests is named JobTest, and its doc talks about "job tests". These tests check the app's screens, not jobs, so the name misleads. It should read as the app's test base, with every test class and doc following.

Every screen test, SignInAndCarsTest among them, extends com.norlafen.norlafen.JobTest, and all but MainActivityTest import it. That abstract base runs under RobolectricTestRunner, starts the StubServer in-process on a free port, and points the app's address setting at it before any app class loads. Its comment calls these "the job tests", and RulesTest speaks of "the rules the jobs rest on". Nothing in these tests is a job, so the word misleads anyone reading or adding a test. I am renaming the class to AppTest in the same package, which I judge the plainest fit, and rewording both comments to talk about the screens.

The rename changes no behaviour, so I will not touch the server setup or the helpers such as signIn. What matters is reach: every subclass must switch both its import and its extends clause, and MainActivityTest, which shares the package, only needs the extends clause. A compile of the test sources is the check. Any leftover reference to JobTest breaks the build, and then every test should run and pass exactly as before.